The moment screens have features with no test behind them. A comment can be a single image with no text, and the send button should appear only while there is something to send. Replies under a comment open ten at a time, and the footer lets the user load more or fold them away. Men who try to post a moment must get the VIP gate, but today only the women's certification gate is checked. Tests should cover these flows as a user drives them, so that regressions in commenting, reply paging or the posting gates are caught.

Right now the posting-gate test loops over a single case: a woman, who should see the "cert-dialog". A comment in the test says the men's gate opens VipRecommendDialog, which loads v1/order/products of the VIP jobs, and that seems to be why the men's case was left out. Commenting is tested only as plain text. Nothing covers an image-only comment, and nothing covers how replies under a comment are paged or folded.

For posting, I want the loop to hold both cases: a man (gender 1) who should hit "recharge-dialog" and a woman who should hit "cert-dialog". The test's name should say both. This only works if the fake backend answers the products request the VIP dialog makes. I need to check that the store serves it, and that "recharge-dialog" really is the marker the men's path leaves. I'm inferring that from the dialog name, so it needs a look before I rely on it.

For image comments, the app opens PictureSelectorSupporterActivity to pick a photo. A Robolectric test can't tap through that gallery. Instead I'll assert that it is the next screen, then give the selector config's onResultCallListener a LocalMedia whose realPath is a small file in the cache dir, and settle. Doing this exactly as a user's pick would, through the callback the app registered, keeps the app's own handling in the path. I'll put it in a small private helper because the test picks twice. The send button has to become visible after a pick and hidden again when the image is deleted, which pins "nothing to send means no send button". Before the second pick I'll advance the main looper by 700 ms, since the image button probably debounces repeat clicks. Then I send and wait until the store holds a comment whose media_url is the photo path and whose content is empty. Opening the comment list should show "2条评论", and the first entry's media_url should be the path.

For reply paging, I'll seed comment 10 on the moment and eleven replies to it from my own user. The ids must not collide, so I'll raise store.nextObjId to at least 11 before taking reply ids from it. After scrolling to the parent, I wait for the footer text "展开1条回复" and tap more_layoutOpen. I then expect exactly ten ReplyEntity rows, the first being "回复 1". That fixes both the page size and the order. Scrolling to the end should show the two footer ends together, "展开更多回复" and "收起". Tapping more_layoutClose should leave no ReplyEntity in the adapter, so I'll need the ReplyEntity import.

There are a few edge cases to watch. With eleven replies, ten are loaded and one is left over. That remainder is what must keep the "more" option visible next to "collapse". The reply seeds need a reply_to_user_id, while the top-level comment (parent 0) must not have one, matching how the store builds the real rows. The send button's view is captured across all windows before the picker opens, so the assertion checks the same view before and after.

No production code changes with this. If a test fails, the fault is in the app or the fake store. The tests themselves pin down four things: a comment can be an image alone, sent with empty content; the send button tracks whether anything is attached; replies load ten at a time in order and fold back completely; and men and women each meet their own posting gate.